Our Kotlin call sites in the user initial details fetcher no longer type-check against the stricter nullability of CRMUtil and the VError error code. The build needs to compile again, with unchanged behaviour for CRM account creation and for the "crm500" error handling.

The fetcher assigns `serviceIntent` a new Intent and then passes it to `CRMUtil.createCrmAccount`. `serviceIntent` is probably a nullable property, and `createCrmAccount` probably now takes a non-null Intent, so the call fails to compile. In the error path, `vError.errorCode` is probably a nullable String now. `TextUtils.isEmpty(...).not()` rules out null at runtime, but Kotlin can't smart-cast through that Java call, so `startsWith` and `substring(3)` on it don't type-check. The other call sites being adjusted (`getDisplayValue()`, `crh.value`, `orEmpty`, `requireActivity()`) point to the same nullability tightening.

I'll use `!!` in both places. The intent is assigned three lines before the call, and the error code is already null-guarded by the `isEmpty` check, so neither assertion can throw. A safe-call rewrite would also work, but it would restructure the condition for no gain. The condition has to keep its exact meaning: only "crm500" continues to the team-space fetch, and "crm5000" fails the substring check. Tests should cover "crm500", "crm5000", and an empty or null code without a crash.